The screen files import the theme colours under lowercase aliases. FlujoBlack comes in as flujoBlack, FlujoOnDark as flujoOnDark, and so on. The VOD screen goes further and uses the name flujoYellow for FlujoGold. A reader cannot tell that these names are the shared theme constants, grep for FlujoGold misses its uses, and "yellow" hides which colour is actually drawn. The screens should refer to theme colours by their real names, so the code matches the theme definitions and searches find every use. The screens should look exactly as they do now.

At the top of this VOD screen file, each theme colour is imported from com.bridalin.flujotv.ui.theme under a lowercase alias. FlujoBlack, FlujoDark, FlujoOnDark, FlujoOnDarkFaint and FlujoPanel each just lose their capital letter. FlujoGold is imported as flujoYellow. The body then uses those aliases for several things. The background of the root Column and of the top tab row. The tint of the History and FavoriteBorder icons. The colour and panel background of the vodNote strip. The "Resultados" header and the "Ordenar por" label. The highlight of the selected sort option. The empty-list message. The label inside FilterRow.

The aliases add nothing. They only lowercase the name, except for one that renames the colour. They also break tooling and reading in small ways. Searching for FlujoGold does not find the selected-sort highlight, and seeing flujoYellow in a call site suggests a separate yellow constant that does not exist. The same alias pattern appears in the server selection, drama and login screens, each with its own set, so the cleanup has to cover all of them to be consistent.

A few options come up. I could keep the aliases and just rename flujoYellow to flujoGold. That fixes the misleading name but keeps the indirection. Or I could import the whole theme package with a wildcard, but the files already import each symbol explicitly, and a wildcard would hide what each screen depends on. The simplest option is plain imports of the real names, with every call site updated to match. FlujoGold then appears under its own name in the sort highlight.

The change must not affect behaviour. Each alias points to exactly one theme value, so switching to the real name gives the same Color at every use. The sort highlight still compares sortTab to i and picks FlujoGold or FlujoOnDarkFaint. The risks are at compile time. A single call site left on an old alias will fail to resolve, and that error is actually helpful because it finds the spot for me. A second risk is a local variable or parameter named like a capitalised constant shadowing it, which seems unlikely since these are PascalCase top-level values. I also need to look for file-private helpers that refer to the aliases, beyond the composables I know about.

The other screens need the same treatment. ServerSelectScreen imports eleven aliased colours, including FlujoPanel2 and FlujoLiveRed. DramaScreen uses flujoGold and the orange variants in its rail actions and episode label. LoginScreen uses flujoBlack with copy(alpha) inside a vertical gradient, and those copy calls move to FlujoBlack unchanged. Other files probably use the same alias pattern too, and I should search the project for "as flujo" to find them all.

The best guard here is the compiler, since a rename cannot change runtime values. If the project has screenshot tests for these screens, they should produce identical images before and after. A small lint or grep check could reject aliased theme imports so the pattern does not come back. A unit test comparing colour values would add nothing, because the constants themselves do not change.